When the single-pair balance request in the pair wallet screen fails, it is sent again straight away, with no delay and no limit. A server that keeps failing traps the fragment in an endless request loop for as long as it exists. Failed balance loads should be retried once and then stop.

Today the Response.ErrorListener in pairWallet_Api calls pairWallet_Api() again on any non-null error. Each failure fires a new POST to Api.USER_BALANCE_SINGLE_PAIR immediately, so a failing backend keeps the fragment hammering it until the fragment goes away. The open orders screen has the same unbounded pattern, and I'm fixing that one alongside this in the same way. Adding a delay or backoff would only slow the loop down, and wiring a full retry policy is heavier than needed. A simple one-shot guard is enough.

I'll keep a private boolean on the fragment. The error path retries only if the flag is unset and sets it before retrying. The second failure clears it and stops. The success listener also clears it, so a later call starts fresh with one retry available again. Clearing it after giving up matters too, or the next independent call would get no retry at all. A test should pin down three things: two consecutive failures produce exactly two requests, a failure followed by success resets the flag, and a new call after giving up still gets its one retry.